Three of the door's settings screens ignore what the door itself reports. The pets screen stays empty: it neither lists the household's pets nor marks which ones belong to this door. The date and time screen always shows the phone's own time zone instead of the zone saved on the door. The Wi-Fi screen draws its section from the door data it was opened with, not from the fresh data that arrives later. Each screen should show the door's real pets, zone and Wi-Fi state, and tapping one of the door's pets should open its key details.

The pets screen in PetsSettingsFragment observes two sources: the product-to-pets relation and the full pet list in petsLiveData. Both observers have empty bodies. refreshPetsList only fades out the spinner, shows the list and toggles the scan button. Nothing ever fills the adapter's list or the list of this door's pets, so the screen stays blank whatever the backend returns. The guard that registers the one-shot refresh also checks petsLiveData.value, which only says that something was emitted, not that there are pets to match against.

My fix is to keep the emitted pets in the fragment's own list of loaded pets. I clear that list and refill it on every pets emission, then load the door's pets again. The product-pets observer triggers the same load. refreshPetsList then puts every loaded pet into the adapter's list. It fills the door's list with the loaded pets whose petId appears in productPetsLiveData's current value, and treats a missing value as empty. Rebuilding both lists from these two sources on each pass avoids duplicates when either one emits again. I considered filtering inside the observers instead. But refreshPetsList is already where the screen settles after loading, so it is the single place that knows both the full list and the door's ids. The refresh guard should then test whether the loaded pets list is non-empty rather than whether the live data holds a value.

The date and time screen, DoorDateTimeFragment, observes the loaded product and then applies a fresh DateTimeSettingsState built from TimeZone.getDefault(). The door's preferences already carry a tz field, which is simply ignored. I will cast the emission to PsCSDProduct and use TimeZone.getTimeZone on preferences.tz when it is present. When the product or its tz is missing, it falls back to the device default, so doors with no zone saved behave as before. The state still replaces any restored state; I keep that and only reword the comment. One caveat is that getTimeZone quietly returns GMT for an unknown id. That is acceptable for now, but it is worth knowing.

In CsdDoorWifiFragment, the observer on csdRepository.observeProduct redraws from getProduct().shadow, but it never stores what it receives. So the Wi-Fi section probably keeps reflecting the product passed in the arguments, whose shadow may lack systemStatus. I will assign the emitted PsCSDProduct to product before mapping, keeping the old value if the emission is null. Then mapToWifiModel sees the door's current shadow.

These screens read the same door data through the product endpoint, the preferences endpoint, the pets list and the pet-product directory. The test needs to provide all four responses.

The test opens the settings activity three times with the unpair-pets, date-time and door-wifi screen keys. For pets, I serve two cats and a directory entry linking only pet-1 to door-1. It should wait until the door has exactly one pet and the adapter has two, and check that the one is pet-1. Clicking it should start an activity whose KEY_SCREEN extra is the key details screen. For the zone, the door's preferences say Europe/Oslo, and the test should wait for tv_timezone to show that text, which fails under the old default-zone behaviour on a machine set to another zone. For Wi-Fi, the shadow reports an rssi of -60. The test should wait for the change-Wi-Fi button to become enabled and assert that the signal status text is not "No data".